The player-side RTCP message handler has fallen out of step with the shared core and the base handler. The core frame and audio-sender classes have been renamed, the RTCP packet class now lives in the rtp package, and the base class has renamed its outgoing queue and several lock and vox fields. The handler no longer builds, so player sessions can't lock a channel or send audio. Separately, the two voice-packet branches start a new 1386-byte buffer partway through building it. Bring the handler back in line so it compiles and sends voice packets built as intended.

Today this handler still refers to names that are gone elsewhere. It imports Packet and Packetizer from the core package and RtcpPacket from an rtcp package. It builds outgoing frames with new Packet and hands them to queue.enqueue. In the lock and vox paths it writes voxEnabled, sessionId and lockChannelSent. The companion files now use MediaFrame for frames, and the message loop takes from session.outQueue and forwards through rtsp.sendInterleavedRtcp. The base class now extends Receiver, holds voxMode, and keeps RtcpPacket in the rtp package. So the handler is the piece left behind, and the job is mostly to follow names that are already decided.

The renames are mechanical, but I want each one to point at the right thing, not just something that compiles. Frames built from a flag-776 packet in the sending path, and from packet2 in the priority path, have to go onto outQueue with push. That is the queue RtcpMessageLoop drains; anything put on another queue would never reach rtsp. The packetizer field and both constructors in startAudioRecorder change to AudioSender with the same arguments, headerLength and sendTerm. The Javadoc on headerLength changes to match. I keep the field name packetizer so the call sites (tick, flushing) don't move. handleFrameChunks and handleBuffer take MediaFrame, which keeps handleBuffer in step with what the sender calls back into. The per-packet header type is now PlaybackParams, so the local in the parse path changes too.

For the lock request, the renames carry meaning. The vox flag from payload "isVox" now lands in the base class's voxMode. The session id written after the lock password becomes joinSessionId. The marker set after building a lock request becomes requestingLock. The base class now resets status from 1701 back to 1700 when a lock fails (flag 19). So requestingLock and the pending state should agree, and I still need to check where requestingLock is cleared.

The real behavior fix is in the two voice-packet else branches. Each one calls allocateBuffer(1386) right before writing TS, the voice length and the voice bytes. If buffer is already allocated and partly filled earlier on that path, which seems likely, this second call probably throws away whatever was written before it. I need to confirm that every route into those branches really has a live buffer. Otherwise removing the call would leave a null or an exhausted buffer. The 1386 size should also still come from the earlier allocation.

I also add three fields to this class: a VBR counter, a VBR level starting at 1, and a list of pending voice payloads. They aren't used here yet. I keep them package-private and initialized, so later code can rely on them without null checks. I don't give them meaning yet. Since the rename touches codecs and the echo package together, every other caller of the old names needs a look as well, mainly anything still calling enqueue or reading receiverQueue.

A test should check that a locked session in status 1702 pushes frames onto outQueue and that RtcpMessageLoop forwards them. It should also check that a voice payload builds one buffer holding TS, a short length and the voice bytes in order, with no leftover from a second allocation. It should cover a lock request setting requestingLock, writing joinSessionId after the password, and copying isVox into voxMode. Finally, multiSendCntForAudio of 1 should still give a sendTerm of 51.